The address form can crash when the chosen province or city has no sub-regions. This happens when the region data gives a "没有" placeholder entry, or when a province has no city list. Saving the address can also fail with a null error when the area spinner has no selection, and a stale area can stay selected after the area list is hidden. The form should handle these gaps cleanly, skip what is missing, and still let the user save.

When the region JSON has no name for a province or a city, the parser builds a placeholder Province("没有", 0, "0") or City("没有", 0, "0"). The local province or mCity variable still holds whatever value it had before, though, so the lookups and map keys built after that point are probably tied to a stale or wrong name. I reset province and mCity to null in those placeholder branches so nothing real gets attached to a placeholder. Later, in the province-selection handler, cityMap.get(selectPro) can return null. The loop over citys.length then throws, so I return early when no cities exist for the selected province.

For areas, the else branch that hides areaSpinner leaves the old adapter and selectedArea in place. I clear both there. The save path casts areaSpinner.getSelectedItem() and calls getId() on it directly, which fails once there is no adapter. I read the item into a local, and when it is null I send 0 as the areaId, the same way the placeholders already use id 0. A test should choose a province that has no cities, and then a city that has no areas, and check that nothing crashes and that saving sends areaId 0.